When a one-off bill is deleted from the delete confirmation dialog, the home-screen widgets keep showing it until something else refreshes them. Deleting a non-recurring bill should update the widgets right away, as other data changes do, so the widget never lists a bill that no longer exists.

In the non-recurring branch of the delete confirmation, the positive button deletes the bill through _billRepository.Delete, dismisses the dialog, shows the "bill deleted" toast and calls _billManagerListener.onBillDeleted. Nothing in that path tells the widgets the data changed, so they go stale. The comment above the branch even says this path neither refreshes widgets nor closes the host activity, which points to an oversight and not a deliberate choice.

The fix is one call to EasyBillsHelper.updateWidgets with the application context, made right after the dialog is dismissed and before the listener fires. I use the application context because the activity probably closes in onBillDeleted. The refresh belongs next to the repository delete and not in the listener, because any caller that deletes a bill this way needs it. I also reword the comment: this path still does not close the activity itself, since BillActivity does that in onBillDeleted. A test should delete a single bill this way and check that a widget update is triggered.